Many unrelated helpers are piled into one catch-all class, Preconditions2. In this file, the gift dialog's tab titles are turned into a list through that class's generic array-to-list helper. Each call should go to the standard helper it really stands for, so readers can see what it does and the grab-bag can be retired.

Today the case-0 branch of LiveGiftTabsSupplier builds a two-element String array and hands it to Preconditions2.asList. The array holds the normal-gift tab title and the fans-club tab title from the dialog fragment's resources. Then it returns the result. Preconditions2 mixes null checks, result unwrapping, index-overflow throwers and collection builders, so the call site says nothing about where asList belongs. The same cleanup elsewhere sends each call to its real home: Kotlin collection helpers go to CollectionsKt, the result check goes to ResultKt, and app checks go to AppUtils or ErrorReporter. Here the matching home is kotlin.collections.ArraysKt.asList.

I am only changing the owner of the call. The arguments, the array and its order stay the same. The comment ties list order to tab order, so the returned list must still hold the normal-gift title first and the fans-club title second. The default branch is left alone. The new helper is probably a fixed-size view over the array, like the old one, but that still needs a look. It matters if a caller tries to change the list. A test should check that case 0 returns both titles in that order.